The test suite has several copies of a helper that reads a TextView's text, in BrowseTest, StudentMenuTest and TeacherToolsTest. A Firestore "fetch whole collection" helper is also copied inline in PaymentTest and TeacherToolsTest. Shared test helpers should live in one place that every test can use without cross-importing from another test class.

Right now HomeworkTest and several other tests statically import BrowseTest.text. HomeworkTest even mixes the imported form with an explicit BrowseTest.text call. StudentMenuTest keeps its own package-visible static text(View, int), and TeacherToolsTest keeps a private text(View, int). TeacherToolsTest also has a private all(collection) that gets the documents and idles. PaymentTest repeats that same logic with a one-element List array. All of these test classes extend AppTest, so I'll move the general BrowseTest.text(Object, int) into AppTest. It handles both a row View and an Activity. I'll put a package-visible all(String) there too. Then subclasses call them unqualified. That means dropping the static text imports, and in HomeworkTest using plain text for the row title as well.

One wrinkle is overload resolution. TeacherToolsTest keeps its private three-argument text(Dialog, int, String) setter, and by arity it probably doesn't conflict with the inherited two-argument getter. Callers that passed a View now pass it as an Object, and the behaviour is unchanged. I also have to clean up imports in each file, such as TextView, FirebaseFirestore and ArrayList. PaymentTest's check that the first transaction's "amt" is 449 should keep passing.